When a user qualifies as loyal, the app turns ads on and tries to reveal the Episodes section. If episode_url does not start with "http", that reveal can fail when nothing has set Episodes. In that case the rest of the loyal setup, including the native ad, may not complete. A loyal user with no episode link should still get the ad state without the Episodes section.

In each of the three loyal branches of MainActivity, only the findViewById lookup of Episodes is guarded by episode_url.startsWith("http"). The Episodes.setVisibility(View.VISIBLE) call after it runs either way, and an older comment even says so. When the URL is not http, Episodes is probably still null, so setVisibility throws. In the stored-pref branch that exception is caught by the empty catch and silently dropped. I plan to move setVisibility inside the same guard in all three places and rewrite the comment to match. I considered a null check on Episodes instead, but that would hide the real rule, which is that Episodes shows only for an http URL.

The tests need to cover both the fresh-loyal path and the stored-pref path with the episode URL stripped out of the config. With no URL, loyal(main) must be false. ads_toggle must still become "ON", and native1 must still become visible.